The shortcut storage code still reads as if it held an address book. The table constant talks about contacts, the command column is named after a phone number, and the type and size columns go by meaningless "add2" and "add4" names. Anyone reading the insert, update or read paths has to work out from context which column holds what. Please make the names say what each field holds: shortcuts, command, type, size. Existing users' saved shortcuts must keep loading exactly as before, with no schema or data migration. A few similarly unclear local names elsewhere should get the same cleanup.

Right now ShortcutDatabase declares its table and columns through private constants whose Java names come from a contacts template: TABLE_CONTACTS, KEY_PH_NO, and the generic KEY_ADD2 and KEY_ADD4. Their real roles show only in how addShortcut and updateShortcut fill them. KEY_PH_NO gets the encrypted command text. KEY_ADD2 gets "SSH" for type 1 and an empty string for every other type. KEY_ADD4 gets the shortcut size. The neighbouring columns already have meaningful Java names over legacy storage names, for example KEY_CONFIRM over "add1", KEY_VARIABLES over "add3" and KEY_HOST over "add5". I want these three to follow the same pattern.

The key constraint is that only the Java identifiers change. The string values "shortcuts", "phone_number", "add2" and "add4" must stay as they are, and so must DATABASE_NAME "contactsManager". Installed apps already have a table and columns with those names. Renaming them in SQL would need an onUpgrade step and a bump of DATABASE_VERSION, and that risk buys nothing here. So the mapping becomes TABLE_SHORTCUTS, KEY_COMMAND, KEY_TYPE and KEY_SIZE, each pointing at the same old string. DATABASE_VERSION stays 2, and the version-1 upgrade path still only adds the user column.

Since the constants are private, every use is inside this class. That covers the CREATE TABLE string in onCreate, the ALTER TABLE in onUpgrade, the projection and table argument in the single-shortcut query, the SELECT * in the list method, delete, insert and update. Column order in onCreate must not change. The comments say readShortcut reads by position and depends on that order, so I only substitute names in place. I also rename the local CREATE_CONTACTS_TABLE to match. In addShortcut the local that holds the result of db.insert is called insert, which reads like the method it comes from. rowId says what it is, and it is still cast to int for setIndex.

I am not changing behaviour beyond the names. The insert path puts getSize() directly while the update path puts "" + getSize(). That mismatch is outside the scope of a naming pass, and I leave it for a separate look rather than fold it in quietly. The type encoding, with only type 1 stored as "SSH", also stays the same.

The same kind of cleanup touches other files. In SettingsDialog, Callback.run2 becomes run, dialog layouts get named layout, iconRegistry becomes iconHelper and finalK becomes buttonIconId. In FolderChooser, files1 becomes filesWithUp. In ShortcutLaunchDialog, acontext becomes activity. In CommandRunner, mNotificationManager and mBuilder drop the m prefix and a misindented notify line is fixed. The Callback method rename is the one that reaches beyond a single file. Every implementation and call site of run2 probably lives elsewhere and still needs a look so the build compiles.

For tests, I want to pin down that the renames change nothing stored. A shortcut saved through addShortcut and read back must keep its command, type, size, host and user. updateShortcut must still overwrite the same row. The created schema should still have the table "shortcuts" with columns "phone_number", "add2" and "add4" in the same positions. A version-1 database should still upgrade by gaining the user column, with its existing rows still readable.